RegistrationStore is hard to read and maintain. It leans on helper types with unclear short names, such as `f9.l_2`, `T8.p_2` and `S8.s_2`, to express three simple things: a one-argument function, an empty list and a "no result" return value. From those names nobody can tell what the code does.

I want the store to say these things with the standard Kotlin runtime types it already runs against, with exactly the same behaviour. It should also match the other stores and adapters being cleaned up the same way.

The store works like this today. `getRegistrations` returns `T8.p_2.j()` straight away for a null id, without opening a Realm. `deleteRegistrationsInRealm` skips the DAO call when its list is empty and returns `S8.s_2.a`. `executeInRealm` takes an `l_2`, opens the default Realm in try-with-resources and returns `action.g(realm)`.

From how each one is used, I infer that `p_2.j` yields an empty list, `s_2.a` is the unit singleton, and `l_2` is a one-argument function whose `g` is its invoke. I still need to check that mapping before I rely on it.

The natural replacements are `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `Function1.invoke`. I prefer these to a small interface of my own. The lambdas passed to `executeInRealm` already fit a `Function1`, and `Unit` is what a Kotlin caller expects back. `VirtualCardStore` and the pricing adapters move to the same types, so the codebase stays consistent. Other callers of the old helpers probably exist and still need a look.

Behaviour has to stay the same in four places. A null id must still return without touching Realm. An empty deletion list must still skip `remove`. The return value of the action must still be usable after the Realm closes. An exception from the action must still close the Realm before it propagates. `emptyList()` is immutable, so I should check whether callers ever mutate the result, and whether the old empty list allowed that.

A test should pin down four things:
- null yields an empty list and never opens a Realm.
- an empty deletion list makes no DAO call.
- a non-empty list reaches `remove`.
- a throwing action still leaves the Realm closed.